In APBaseAD, the single message the reload handler uses is identified by a constant whose name says nothing about its purpose. It reads like a generic default value. That makes the retry, reset, load and destroy paths harder to follow, and a comment has to explain that message 0 means reload. There is also a private activity setter with an unclear numbered name. I want these names to say what they are for, with no change in behaviour: same message value, same delays, same cancellation points. That way future maintainers can trust the code without the comments.

Right now APBaseAD keeps a private static final int called DEFAULT_INT, set to 0. Its only job is to be the `what` code of the reload message on reloadHandler. The handler's handleMessage switches on it and calls load(). The retry path posts it with sendEmptyMessageDelayed using retryIntervalSeconds * 1000. resetAndReload, resetAndReloadNow and resetAndReloadDelayed each remove any pending copy and post a fresh one. load() removes it first, so a direct call replaces a scheduled retry. onDestroy removes it before nulling the handler. The two onActivityDestroyed callbacks remove it through APBaseAD.DEFAULT_INT.

The problem is naming only. "DEFAULT_INT" suggests a fallback value for some field, not a message identifier. Someone reading `removeMessages(DEFAULT_INT)` has to scroll to the handler, or lean on the comment saying message 0 is the only reload message, to see what is being cancelled. I'll rename it MSG_RELOAD, following the usual Android MSG_ prefix for handler codes, and keep the value 0. Changing the value isn't needed. Every producer and consumer goes through the constant, so keeping 0 avoids any chance of a mismatch if something else compares against the literal. That is worth a quick search of the project.

I also considered an enum or a separate holder for message codes. With exactly one message type that adds weight for nothing, and Handler needs an int anyway. A private constant in the class is the smallest honest fix.

Every reference has to move together: the switch case, the retry send, onDestroy, the three resetAndReload variants, load(), and both anonymous lifecycle callbacks that qualify it as APBaseAD.MSG_RELOAD. The constant is private, so nothing outside this class can reference it, and the rename can't break other files. The inner classes reach it through the outer class name, which still works after the rename.

Separately, the private setter setActivity2 becomes setActivity. It's private, so I only need to check for a clash inside this class. If a setActivity(Activity) already existed, the compiler would reject the duplicate, so a clean build confirms the name is free. Any callers of setActivity2 within the class need updating. I should look for them, since the odd numbered name suggests it may currently be unused. The reason for the 2 suffix is unclear. I won't change the body.

The behaviour must stay identical, so a test should pin timing and cancellation rather than names. With a looper-controlled Handler, such as a paused main looper in Robolectric, calling resetAndReload(5) should leave one pending reload that fires load() after 5000 ms. Calling resetAndReloadNow afterwards should replace it with an immediate one. Calling load() should clear any pending reload. onDestroy, or destroying the tracked activity, should leave no reload queued. The test also needs to cover that the retry path posts at retryIntervalSeconds * 1000. The existing comments already describe these semantics, so they stay accurate, and I'll leave them as they are.